The click and search handling in ActionDispatcher no longer builds. The fragments it drives have moved packages and new class names, and the helpers they expose have new method names. That covers the credit counter, the ad helper, the connectivity check and the search result list. Other handlers, such as MultiTypeHandler, TaggedDelegate and ClickHandler, already use the new names. ActionDispatcher should target the current fragments and helpers while behaving exactly as before:

- Spend a credit to open a station.
- Fall back to a reward ad when no credits are left.
- Open ads on ad clicks.
- Only reset and reload search results when the network is up.

ActionDispatcher branches on `kind`. Kind 23 casts `target` to the list fragment and kind 24 casts it to the grid fragment. Anything else is treated as the category stations fragment. In each branch a nonzero credit count spends one credit, opens the station at `position`, and shows a toast with the remaining total. Otherwise it asks the fragment's ad helper for a rewarded ad, passing a `RewardCallback`. `onAdClick` also dispatches on `kind` and asks the same helper to show an ad for `position`. The station search branch checks connectivity first. If connected, it rewrites spaces in the query, clears the result list, notifies the adapter and calls `loadStations()`.

The problem is that all of these refer to types and members that no longer exist under those names:

- The list and grid fragments are now `fragments.RecentPostsFragment` and `fragments.TrendingPostsFragment`.
- The category stations fragment is now `screens.SearchFragment`.
- The credit helper is read with `getCredit()` and spent with `removeCredit()`.
- The ad helper's rewarded path is `loadWithReward` and its plain ad path is `loadItem`.
- Connectivity is asked of the ad helper through `isNetworkAvailable()`.
- The search fragment's result list is called `items`.

The sibling handlers already made the same moves. For example, MultiTypeHandler now calls `target.credits.getCredit()`, `removeCredit()` and `ads.loadWithReward`. TaggedDelegate checks `ads.isNetworkAvailable()`. So I am following an established shape rather than inventing one.

To bring in the new classes, I could rewrite every cast to the new class names. Instead, I plan to import them under the old local names with `as` aliases: `StationListFragment`, `StationGridFragment` and `CategoryStationsFragment`. That keeps the three `when` branches and `onAdClick` structurally untouched, so the only edits in the bodies are the member renames. The intent of each branch is then easy to compare against before. The aliases are only a compile-time convenience, and the runtime casts still go to the real classes. I leave the kind codes passed into each `RewardCallback` exactly as they are, since this work is a rename and not a behaviour change.

The behaviour I need to preserve is narrow:

- The credit test stays `!= 0`, so the branch choice is the same.
- The toast still reads the credit count after it is decremented, so it shows what is left.
- In search, the no-network case still leaves the query untouched, so the earlier results stay on screen.
- The list is still cleared and the adapter, which may be null, is still notified only on the connected path.

One thing I still need to confirm is that each aliased fragment actually exposes `credits`, `ads`, `openStation(Int)` and `requireActivity()` with matching signatures. I also need to check that the station search fragment exposes `ads`, `items`, `adapter` and `loadStations()` under those names.

Beyond this file, any remaining references to the old packages or old helper method names across the project still need a sweep. Other callers may be broken the same way.

For tests, the key facts to pin down are these:

- With one or more credits, a click on kinds 23, 24 or another value decrements the credit count by exactly one and opens the station at that position.
- With zero credits, the rewarded-ad path is taken instead and no station opens.
- `onAdClick` reaches `loadItem` on the right fragment for each kind.
- A search with no network leaves the query and items unchanged.
- A search with the network up clears items, replaces spaces with `%20` in the stored query, and triggers a reload.